Logging across the app goes through an opaque helper, `l.a.b_2`, whose methods `a`, `b`, `c` and `d` say nothing about their level. Messages should go through Timber instead, at clear debug, info, warning and error levels. That makes log calls readable, consistent with standard Android practice, and easy to filter or plant trees for.

In this view model, `headerImageUrl` and `onScrollDownClick` log through `b_2.a`, and `onFromNidSelected` logs through `b_2.c`. Elsewhere `b_2.b` is used for errors, for example in `DataSource.error` and `ThrowableLogger`, and `b_2.d` is used in `ShareCountErrorConsumer`. The mapping I will apply everywhere is a→`Timber.d`, b→`Timber.e`, c→`Timber.i` and d→`Timber.w`. Throwables passed to `a`, as in the error loggers and `toIssueDate`, become `Timber.d(t)`. I am keeping the same levels rather than reclassifying any call, so behaviour stays predictable.

I swap the import for `timber.log.Timber` and leave the message strings untouched. Files that call the fully qualified `l.a.b_2` switch to `timber.log.Timber` the same way. Timber only emits once a tree is planted, probably in the Application class; that still needs a look, or logs go silent. `ThrowableLogger` passes a localizedMessage that may be null, so I need to check that Timber accepts null there. Tests can mostly just confirm that this compiles. A planted test tree could pin down the levels.